When someone reports a post or comment, the report goes through and the form closes, but nothing tells the user that it worked. They should see a confirmation banner, the way other actions already confirm success, so they don't wonder whether to report again.

Today ModerationReportCallback calls viewModel.api.submitModerationReport and clears isSubmittingReport through updateCommunity. Then it calls onDone. On failure it clears the flag too and goes down the error path. The success path never writes a status banner, so the UI gives no feedback. The portrait upload path is getting the same treatment: it sets statusBanner to a message alongside its own state update. I'll match that by setting statusBanner on viewModel.uiState to strings.reportSubmittedMessage() after the community flag is cleared and before onDone. That needs the kotlinx.coroutines.flow.update import.

A separate uiState.update is fine here, because updateCommunity probably only touches the community sub-state. The failure branch stays untouched, so a failed report shows no success banner. The string resource reportSubmittedMessage has to exist in the strings class. A test should report a post as spam, submit it, and wait for that message to appear.